The presenter's getChannelStreamPlayerFlow returns a flow typed as Flow<*>, so callers get no compile-time knowledge of what it emits. They must cast or treat values loosely. Its return type should state that it emits TvChannelPlayerState, so consumers are type-checked.

Right now getChannelStreamPlayerFlow in TvChannelScreenPresenter declares Flow<*> as its return type. It logs its two flags and builds a chain that starts from versionInfoProviderRunner.fromVersion() and continues with flatMap. The star projection hides the element type from everyone downstream. The chain probably already ends in TvChannelPlayerState values, so narrowing the declared type to Flow<TvChannelPlayerState> should compile without touching the pipeline. If some branch emits a different type, the compiler will flag it, and that branch needs fixing rather than keeping the wildcard.

Callers that currently cast or ignore emitted values still need a look, since they can now drop the casts. The same pass touches the pincode settings interactor, where the call becomes saveUserIfNeed on the user controller. That method name probably changes on the controller side too, so every other caller of it also needs checking. A test should collect the flow and assert that it emits TvChannelPlayerState instances for both flag combinations.